The drawBehind callback that paints the underline along the bottom edge of a field is hard to follow. Its fields have unclear names: `$brush` and `$isFormatted$delegate`. The state does not seem to mean "formatted" at all. It picks between the gradient and a dimmed secondary colour, which looks like focus highlighting. I want the callback's fields and constructor parameter named for what they hold, matching the clean-up of the other screens' callbacks. The line must still draw exactly as it does today, so anyone reading or changing the underline logic can see what drives it.

Today `DrawBehindCallback` holds three things: a `variant` int, a `LinearGradient` stored as `$brush`, and a `MutableState` stored as `$isFormatted$delegate`. Each variant branch does the same work. It takes a stroke of `area.toPx(1)` and computes `lineY` as the area height less half the stroke, so the line stays inside the area. The in-code example is height 100 and stroke 2, giving y 99. It then reads the boolean state to choose the brush: the gradient when true, otherwise a `SolidColor` of `AppColors.secondary()` copied at 0.5 alpha. Finally it draws from x 0 across the full width.

The problem is naming, not behaviour. `isFormatted` says nothing true about what the state does here. Its only job is to switch the underline between an accent gradient and a muted colour, and that is the usual pattern for a focused versus unfocused text field. So I'll call the field `focusedState` and the gradient plain `brush`. The reason for the dollar signs and the `$delegate` suffix is unclear, and they hide intent. The other classes in this pass get the same treatment: `SubmitClickAction` moves to `emailState` and `passwordState`, and `MainScreen` to `inputText` and `brailleText`, so this one should match.

I'm keeping the change to a rename. The branches repeat the same brush selection and line geometry, and folding them into one shared path is tempting. But this is a naming pass, and merging the branches would risk changing what some variant draws for no gain in clarity about the names. The type stays `MutableState` rather than a narrower read-only type, because the class only calls `getValue()` either way and changing the type could ripple into callers. The constructor keeps its parameter order (brush, state, variant), so every construction site compiles unchanged. Only the second parameter's name changes, from `isFormatted` to `focusedState`.

The fields are public, so I still need to search the project for direct reads of `$brush` or `$isFormatted$delegate` outside this class. Anything that touches them has to move to the new names. Every branch's brush ternary must be updated the same way, because a missed one would not compile. I should also confirm in the callers that the state passed in really is driven by focus changes. If it turns out to mean something else, the name should reflect that instead.

Behaviour must stay identical. The state is still cast to `Boolean` and unboxed, so a null value would fail the same way it does now. Geometry is untouched: the packing of x into the high 32 bits and y into the low 32 bits is the same, and so is reading the width from `getSize() >> 32`. The not-null check on the receiver keeps its `"$this$drawBehind"` label, since that string is a parameter name, not one of the fields being renamed.

A test should pin down the visible contract for each variant. With the state true, the line is drawn with the exact gradient passed in. With it false, it uses the secondary colour at half alpha. In both cases the stroke is one dp converted to pixels, the y position is height minus half the stroke, and the line spans from 0 to the full width. Flipping the state between frames should change only the brush. Since the change is pure renaming, these checks should pass both before and after, which is the point.